The Atendimento model now calls the waiter field "garçon" rather than "vendedor", and getVendedor is gone, so AtendimentoTable no longer compiles. Both places that store an attendance into tb_atendimento need to keep writing the waiter into the VENDEDOR column.

AtendimentoTable has two insert paths, a loop and a single-record method. Each builds ContentValues for tb_atendimento, and among the fields it puts VENDEDOR from Integer.valueOf(getVendedor()). The model accessor is now getGarcon. The same sweep renames accessors across other classes, such as ProdutoComposicao's getQtd becoming getQuantidade and getGrupo becoming getCategoriaId. The simplest fix is to read getGarcon in both places and leave the column name VENDEDOR as it is. Renaming the column would need a schema migration and probably changes to every query that reads it, which is more than this task calls for.

Nothing else in the inserts changes: UNIDADE, CHECKIN stored as 1 or 0, and AMBIENTE stay as they are. Any readers that rebuild an Atendimento from VENDEDOR probably need to call the matching setter now, and I should check them. A test should insert an attendance with a known waiter id and confirm that the VENDEDOR column holds that same value.